The app's dependency-injection module no longer builds. Many of the classes it wires up have moved to other packages or been renamed, and several constructors now use different parameter names. The module still imports the old locations and passes arguments under the old names. The validator binding, the channel search filter, the SDK client factory and its dispatchers argument, and the config access are all out of step with the code they point at. The module should compile against the current classes and keep every existing binding and its scope, so the app can start and inject everything as before.

Right now appModule imports several types from packages that no longer hold them. AppDatabase, SettingsCardItemFactory, ProfileCardItemFactoryImpl, SearchUseCase and its impl, and whenOrNull are all imported from old places. The constructor calls also use named arguments that no longer exist, such as baseUrlKey, serviceInterface, channelMapper, flowController, actionsUseCase, sessionService and resources. Kotlin checks named arguments against the real parameter names, so every stale name is a compile error, even where the type that get() resolves is still right. The cause is an upstream rename and move, not a wiring bug.

I plan to point every import at the new location and rename each named argument to match the current constructor. That gives clientUrlType/clazz/builder for ApiProvider, dtoChannelToChannelMapper for CategoryChannelMapper, and notificationsListener for NotificationsViewModel. PlaybackLauncher gets getActionsUseCase, drmInteractor, adsInteractorWrapper and resourcesProvider. The settings, profile and payment factories get resourcesProvider, and the settings and payment factories also get drmInteractor. EpgRepositoryImpl gets dtoCategoryToCategoryMapper, dtoProgramToEpgEventMapper, tvApiService and timezone, and SearchUseCaseImpl gets channelCaseGateWay. Two other fixes are possible. I could drop the names and pass arguments by position, or I could add typealiases and shims in the old packages. I reject both. Several constructors take more than one get(), and position alone would let two of them swap without anyone noticing. Shims would keep two names alive for the same thing. Explicit names that match the current signatures are the clearer contract.

Some bindings change more than a name. The validator factory now binds PhoneValidator to PhoneValidatorImpl, with phoneLength taken from codeLength and phoneCode from the whenOrNull expression on pinLength. That expression keeps its meaning: the first character of pinLength, or null when pinLength is -1. Its config read goes through AppConfig.INSTANCE, probably because AppConfig is now reached through a singleton instance and no longer as an object. The search binding becomes ChannelSearch backed by ChannelSearchFilter, with ignoredSymbols and identicalSymbolsArray built by provideIgnoredSymbols and provideIdenticalSymbols. The SDK client factory now takes the CoroutineDispatchers value itself and not CoroutineDispatchers.dispatchers. Its constructor declares a CoroutineDispatchers parameter, so I still need to confirm that CoroutineDispatchers is an object that can be passed as a value.

The scopes stay as they are: single for the API provider, mappers, factories and EpgRepositoryImpl, factory for the validator, SearchUseCase and SdkClient, and viewModel for NotificationsViewModel. The validator therefore still rebuilds from the current AppConfig values on each injection, as its comment says. The EpgRepositoryImpl binding keeps the named<ProgramApi>() qualifier on its API argument.

There is a risk that compiling will not catch. Koin resolves get() by the expected type when the app runs. Renaming a parameter to drmInteractor or timezone may mean the constructor now wants a different type than before. If so, a definition for that type has to exist somewhere, or injection fails at startup. I need to check that each parameter type has a provider. Consumers that still ask for Validator or SearchFilter will also stop resolving, so those call sites need a look too. The new sdk SdkClientFactory file has to exist in the sdk package with this constructor for the module to compile.

A test should load appModule and check every definition, for example with Koin's module verification or by starting Koin with test doubles. That catches missing providers for the renamed parameter types. A focused test should pin the validator wiring: with pinLength at -1, phoneCode is null, and otherwise phoneCode is the leading character of pinLength. It should also confirm that SdkClient resolves a new instance on each request.